The image gallery component refers to Compose, constraint-layout and foundation APIs through short, unclear names such as `z_2`, `l_2`, `h0_2`, `l1_2`, `e0_2` and `z0_2`. That makes it hard to see what the measurer, layout scope, measure scope, density lookup, image call or caption style actually are. Every edit has to start by working out what each name means. I want these references to use the library's real, descriptive names, matching the other Compose screens being cleaned up the same way, while the component's composition, measurement and click behaviour stay exactly as they are.

Today the gallery builds a column and, inside it, a constraint-based layout. It reads the local density through `l1_2.f()` and remembers a `z_2` measurer built from it. It also remembers a `w3.l_2` scope, a toggle and further slots. Its measure policy overrides `g(h0_2, List, long)` and lays out via `h0_2.L1` with size parts from `p3.r_2`. The content lambda takes a hash with `e()` and resets the scope with `f()`, pulls references from `j()` and its `a()`/`b()`, and constrains modifiers with `h(...)`. It then draws an icon through `e0_2.a` and styles the caption with a `z0_2` obtained from `AppTypography`. None of these names tells a reader what the object is, so the logic is correct but opaque.

The need is readability, not a bug. I will map each unclear name to the API it stands for. `z_2` becomes `Measurer`. `w3.l_2` becomes `ConstraintLayoutScope`, with `getHelpersHashCode`, `reset`, `createRefs`, `component1`/`component2` and `constrainAs`. `h0_2` becomes `MeasureScope`, `l1_2.f()` becomes `CompositionLocalsKt.getLocalDensity()`, `p3.d_2` becomes `Density`, and `p3.r_2` becomes `IntSize`. `c_2.f` becomes `ComposedModifierKt.materializeModifier`, `x2.d_2.c` becomes `painterResource` and `e0_2.a` becomes `ImageKt.Image`. `z0_2` becomes `TextStyle`, `b0.s_2.a` becomes `isSystemInDarkTheme`, and `p2.h_2` becomes `ContentScale`. The neighbouring item, header and list files use the same mapping, so I keep it consistent across them.

I could rename every remaining odd identifier in one sweep, but I keep this to names whose meaning I can pin down with confidence. Names such as `g0_2`, `w3.d0_2`, `va.i_2`, `zs.r_2`, `t4.b_2`, `e2.d_2`, `foundation.a_2.d`, and the member names `L1`, `g`, `f` and `ContentScale.Companion.d()`, stay for now. A wrong guess there would be worse than an unclear name. The clickable call `b_2.f` I send through the existing `ComposeBridge` helpers, as the other files do for the same call, rather than naming an internal class I am unsure of.

The main risk is that a rename silently changes which member is called. The override in the anonymous `MeasurePolicy` must still match the interface method. So I need to confirm that `MeasurePolicy` declares its parameter as `MeasureScope`, or the class stops implementing it. The remembered slots are read in a fixed order and cast directly, as the comment warns. I change only the declared and cast types, never the order or the number of `rememberedValue` calls, so a cached `Measurer` is never cast as the scope. The group keys (`-1003410150`, `-175539296`, `1102739512`) and the `$changed` bitmasks such as `dirty >> 3 & 0xe | 0x180030` must stay the same.

Beyond this file, every import I change must resolve. The new imports are `ImageKt`, `TextStyle`, `MeasureScope`, `CompositionLocalsKt` and `Measurer`. The old single-letter imports go only where nothing else in the file still uses them. `p2.g0_2` and `w3.d0_2` are still referenced, so they stay. `AppTypography.getCaptionStyle()` must now be typed as `TextStyle`, which probably follows from the same cleanup in that class and still needs a look.

For testing, behaviour should be identical. A composition test should check that the title image and the gallery label row render in their constrained positions. It should check that clicking anywhere on the outer row fires `onClick`. It should check that the caption picks the dark or light colour according to system theme. A recomposition test should confirm that the remembered measurer and scope survive recomposition, and that a helpers-hash change still schedules the remeasure side effect. Compiling all the touched files together is the first gate.